On the order screen, if the user takes longer than the command timeout to answer the booking question after preheat, the booking is never sent, even after they pick an option. A slow but valid answer should still send the booking SMS to the vehicle's SIM number.

Today the timeout timer in OrderActivity is started when the summary request goes out. It keeps running while the booking question is open, so when it fires it abandons the command, and a late choice does not send the booking. My plan is to cancel timeoutTimer in onAfterRequest as soon as the question appears. I then arm it again with resetTimeout only when the user picks an option and a SIM number exists. That way the timeout covers the real command, not the user's reading time. I could instead lengthen the timeout, but any fixed value is still a race against the user.

The same leak shows up on the other early exits. These are the bad-signal and bad-state toasts, and a failed masked-SMS fetch, which today falls through silently. Each of those paths should cancel the timer, and the failed fetch should also show a toast and return. ControlActivity and UpdateActivity have matching exits and need the same cancels, plus a cancel in onDestroy. While I'm here, the request timestamp cast to int overflows, so I'll format it as a long. The test waits past 16 s before choosing and then asserts an SMS reaches 13800000001.